DelimiterRegistry's shared colon and star splitters are built on Guava's Splitter and CharMatcher. The goal is to drop that third-party dependency and build both splitters from the project's own splitting types, keeping one reusable static splitter per delimiter for every caller.

Right now colonSplitter and starSplitter are static Splitter instances built with Splitter.on(CharMatcher.is(...)) for ':' and '*'. That is the only Guava use in this part of the class. I want the project's own classes to take over. HttpResponse wraps a SplitFunction, which takes a common.CharMatcher built from the delimiter character plus an integer argument of 14. What that 14 means is unclear from the call itself, so I should check SplitFunction's constructor before relying on it. I keep the static-field pattern because the javadoc promises one instance per delimiter.

Changing the field type from Splitter to HttpResponse breaks any caller that calls Splitter methods on these fields. Those call sites probably need updating to whatever HttpResponse offers, which I still need to look at. The pending list and count are untouched. A test should split sample strings on ':' and '*' and pin down the resulting pieces, including edge cases like empty segments and a delimiter at the start or end.